The card picker has to bring a given card to the centre of the gallery, either animated or at once, and report it as selected. Today this does not hold reliably. When the card is already centred, no selection is reported at all, so the picker's state can go stale.

The picker stops any running scroll and then calls a gallery method with the unclear name `a`. I want a readable public entry point, `setSelectedItem(position, animate)`, which the picker will call. The gallery wraps the caller's adapter with a leading padding item, so the method has to add one to the position. For an animated move, if the target view is already laid out, I use `smoothScrollBy` with `getCenterOffset` so it lands exactly centred. Otherwise `smoothScrollToPosition` only brings the item near, and the snap logic has to finish the centring. Without animation, `scrollToPositionWithOffset` with `(getWidth() - itemWidth) / 2` places it centred directly.

Setting `pendingSelection` makes the gallery report the item even if it was already selected. The hard case is a scroll of zero distance. It never reaches an idle state, so nothing would fire. Posting `snapRunnable` after the next layout covers that case. While a scroll is still running, the snap waits for idle instead. Before the first layout the width is probably zero, which would give a wrong offset. That still needs a look.

Tests should pin down that re-selecting the centred item still reports it once. They should also check that both the near and the off-screen animated paths end centred with a single report.